The map download test sets up DownloadMapService itself and calls onHandleWork directly. That skips the real queueing path, so the test proves nothing about whether an enqueued download actually runs. The test should drive the download the way the app does and still check the zip name.

Today the test builds the service with Robolectric.setupService and then calls onHandleWork on it with an intent carrying area_latlon and center_latlon. That covers the work body only. The enqueue entry point the app uses is never exercised, so a broken job id, a bad manifest entry or a wrong static helper could slip through while the test passes. The related tests for IfdiveJobIntentService already drop this direct call, and each used reflection to reach it. I want the same here: hand the intent to DownloadMapService.enqueueDownload with RuntimeEnvironment.getApplication() as the context, and let the service handle it on its own thread.

Since the work now runs asynchronously, I need the existing CountDownLatch, which the callback counts down, with its 60-second await. It already covers the wait, so I add no loop. The Robolectric import goes and RuntimeEnvironment comes in. The test still has to pin down that the callback fires and that the name is "29_5805_118_9805.zip".